When two projects each define a data source with the same name, the session helper factory hands both projects whichever helper was built first. The second project then silently runs its queries against the first project's database. Two threads asking for the same name can also each build a helper, and the later one wins. Helpers should be kept separately for each project and data source name. Creating one should happen only once under concurrency. Removing a data source name should release the helpers it held instead of leaving them open.

Right now the factory keys its static ConcurrentHashMap by data source name only. So getOrCreateSessionHelper ignores the project argument once a name has been seen, and loads "dbresource/<name>.xml" from whichever project asked first. The containsKey/get and the later put are separate steps. Two callers can both miss, both construct a HibernateSessionHelper from the file, and one of them overwrites the other. removeSessionHelper just drops the map entry and never closes the session factory behind it.

I'll nest the map: data source name to an inner ConcurrentHashMap of project to helper. The method looks up or creates the inner map, then the project's entry. I'm making both getOrCreateSessionHelper and removeSessionHelper synchronized, not reaching for putIfAbsent or computeIfAbsent. The construction step sets up the classloader context and reads a file, so a plain lock over the whole check-and-build is simplest. That way only one helper is ever built per key. The cost is serialising the lookups, which should be cheap. Removal keeps its current signature, taking only the name. It pulls out the whole inner map and calls closeSessionFactory on every project's helper under that name. The singleton field becomes volatile, though the body of getInstance still needs a look.

Keying by project only helps if the helper itself doesn't share per-thread state across instances. HibernateSessionHelper's static ThreadLocals have to become per-instance; otherwise one thread using two helpers would mix sessions. Its close should also clear the transaction slot. The test that asserted the same helper for "mysqlp" and "oraclep" has to change. Tests should pin three things: the same project and name return the same instance; two projects with one name get distinct helpers that write to their own databases; and a close without commit leaves a fresh begin with an active transaction.